The AccountTO extension file does not compile. Its code reads `isNotNullNorEmpty` on the nullable nickname as a property, but in the common-interface extensions it is a function. The compiled facade class name for these helpers should also stay fixed, so Java callers keep resolving them.

`buildSubtitle` and `buildTitle` both branch on whether the nickname is present. Both read `nickname.isNotNullNorEmpty` with no parentheses, as if it were a property. `isNotNullNorEmpty` comes from the common-interface extensions, and there it is a function, so both call sites need to call it. The behaviour stays as it is. With a nickname, the subtitle is `maskedCode` and the title is the nickname, truncated through `AccountsHelper.truncateAccountName` when `truncated` is true. Without one, the subtitle is `accountType` or an empty string, and the title is `maskedCode`. The `!!` after the truncation is left untouched; the call only guarantees non-null if `truncateAccountName` passes a non-null value through, which needs a look.

I am also pinning the file's JVM class name to `AccountTOExtensionsKt` with `@file:JvmName`, as the sibling InstrumentTO and ScriptDataTO extension files do. That keeps Java callers bound to a stable facade no matter what the source file is named. Tests should cover the nickname, blank-nickname and null-nickname cases for both functions, plus `truncated = false`.